The query classes and response adapters still call adapters through the `Adapters` holder object, e.g. `Adapters.obj(...)`, `Adapters._obj`, `Adapters._list_2`, `Adapters.IntAdapter`. They should use Apollo's current top-level adapter API instead, so the code keeps compiling as the Apollo library moves on.

Right now `GetTripReportsQuery.adapter()` wraps its response adapter with `Adapters.obj(GetTripReportsQuery_ResponseAdapter.Data)`. The sibling queries and adapter objects use the same holder, sometimes through odd underscored names like `_obj` and `_list_2`. I want one consistent style based on Apollo's top-level values and extension functions. That means `Data.obj()`, `Edge.obj().list().nullable()`, and a bare `IntAdapter`. The `Adapters` import goes away and each file imports only what it actually uses.

I'm choosing the extension form over keeping the holder and renaming members. It is what Apollo's current API offers, and it reads in wrapping order. I have to get that order right, because `nullable(list(obj(Edge)))` becomes `Edge.obj().list().nullable()`, and reversing it would change which level accepts JSON null. The same edit is needed in every query class and response adapter, including comments that name the old calls. A test should round-trip `Data` through `adapter()`, checking that nested objects, empty lists and a null nullable list still parse and serialize as before.